The "tap a video row and find out which file it opens" logic is copied in at least two places: the shared test base class and the saved-list test. Tests should share one routine for this, so a change to how a tap opens a video only needs fixing once.

Right now, in AppTest, the row-labelling code handles a plain video row by calling row(list, it).performClick(). It then reads the next started activity from shadowOf(activity), pulls the EXTRA_VIDEO_MODE serializable, casts it to VideosModel, and takes the File name of its videoPath. SavedListTest repeats those same three steps for the last row of each resumed NewLikeeVideoFragment's recyclerNewVideos list. If the extra key, the model type or the path handling changes, both copies would have to change, and they could drift apart.

I'll move the three steps into one public method on AppTest that takes the activity, the list and the position and returns the file name. Both the when-branch and the saved-list test will call it. In SavedListTest, VideosModel and java.io.File are then no longer used, so those imports go. The shadowOf and Const imports stay; whether anything else still needs them is worth a check. Behaviour must not change: the saved-list test should still expect exactly setOf("saved1.mp4"), and the ad and promo labels stay as they are.